Activities and fragments hand their data-binding variable id to the base class as the bare literal 31. That number is only valid while the generated binding ids stay unchanged, so any added or renamed layout variable can silently bind the view model to the wrong slot. They should use the generated id for `viewModel` instead.

Today `initVariableId()` in MyWeaponActivity returns 31. Other screens do the same, including MainActivity, PostDetailActivity, PublishPostFragment and the profile, record and user-growing activities. The base activity probably passes this id to the binding to attach the view model. The 31 is an index into the generated BR class and only matches `viewModel` by accident of the current build. Data binding assigns these ids alphabetically over every bindable name in the module, so a new layout variable or `@Bindable` property can shift the value. When that happens, the view model is set on the wrong variable or not bound at all, with no compile error.

The fix is to return `BR.viewModel` and import `com.misaza.dna.BR`. That makes the compiler resolve the id and fail loudly if the variable goes away. A shared constant in the base class is not an option, because the id belongs to the generated class of this module.

Every screen that returns 31 needs the same edit, and some that are not in front of me still need a look. Where an import could clash, the fully qualified name is used, as in PublishPostFragment and PostDetailActivity.

A test should check that each screen's layout actually declares a `viewModel` variable, and that the bound view model is not null after `onCreate`.